Every row delegate in the app, including the purchase and recharge record item, extends `AdapterDelegate` from the `com.lansator.adapterDelegate` package. The shared adapter base now lives under `com.lansator.adapter` with the name `BaseItemDelegate`. The delegates should move onto it, so they build against the current base and follow one naming scheme.

At present `UserBuyRecordItemDelegate` imports `com.lansator.adapterDelegate.AdapterDelegate` and extends it raw, without type arguments. It overrides `onCreateViewHolder(LayoutInflater, ViewGroup, int)` and hands off to `createHolder`. The other delegates I am updating have the same dependency. Some are raw, like this one. Others are parameterized, such as `SpaceItemDelegate` with `<SpaceConfig, List<?>>` and `AdListItemDelegate` with `<List<AdvertiseItem>, List<?>>`. I treat this as a rename of the base and change nothing else in this file.

I only swap the import and the superclass. It stays raw, matching how it was declared before. Adding generics here would be a separate change. I am assuming `BaseItemDelegate` keeps the same abstract methods and signatures, including `onCreateViewHolder` with the inflater-first parameter order. I still need to check that, because any mismatch breaks every `@Override`. I should also search for any remaining references to the old package, such as delegate managers and adapters that register these delegates. Compiling the module is the main check. A quick test that binds a purchase record row and confirms it still renders would cover the runtime side.